Passing a selection to the launcher's content provider with a URI that names a single row (table plus id) is rejected today as an invalid URI. Callers want to narrow such a row operation with an extra condition, with the id and selection applied together.

Right now the URI-parsing constructor handles three cases. With one path segment it keeps the caller's where and args. With two segments it is accepted only when where is empty, and it turns the id from ContentUris.parseId into "_id=?". Anything else, including two segments plus a selection, throws IllegalArgumentException with "Invalid URI". So a caller that wants "update row 5 only if its container is X" cannot express it and gets an exception.

I'll drop the empty-where guard on the two-segment branch. When where is empty, the behaviour stays the same. Otherwise I build "_id=? AND (where)". The parentheses keep an OR in the caller's clause from escaping the id restriction. The id goes first in args so it binds to the leading placeholder, followed by the caller's args in order. args may be null even when where is set, so I treat null as zero length. Tests should cover id-only lookups, an id with a selection that matches and one that doesn't, a selection containing OR, and a selection with null args.